Running a shell command through ShellUtils can still hang forever if the command writes a lot to both standard output and standard error. The earlier fix only covered a large standard output. A command that writes a large amount to stderr while stdout is still being read stalls, and execShell never returns. Commands with heavy output on either stream, or on both, should complete and report their full output and error text.

Right now execShell reads bufferedReader to the end, then reads bufferedReaderErr to the end, and only then calls process.waitFor(). Reading one stream after the other is the flaw. While I block on stdout, the shell may be writing to stderr. Once the stderr pipe buffer is full, the shell blocks and never closes stdout. My readLine then waits forever. The existing comment about reading the exit code only after both streams are drained is correct, but it only holds if both streams are drained at the same time.

So I read stdout on its own thread, which appends to successMsg, and keep reading stderr on the calling thread. Then I join the reader thread before waitFor. The join also makes successMsg visible and complete before it is used. Each StringBuilder is written by only one thread, so no locking is needed. The alternative is to merge stderr into stdout, but that would lose the separate errorMsg that callers probably rely on. Inside the thread I catch the IOException from readLine, because a lambda can't throw it. join can throw InterruptedException, and the enclosing error handling probably already covers that, since waitFor throws it too, but I should check.

The test should send a large seq to stderr first and then to stdout. It should assert that both successMsg and errorMsg end with the last lines. It should use an external 30-second bound so a hang fails the test instead of blocking it.